When loading the automatic class-of-service list, a DAOException is caught and silently discarded, so data-access failures vanish without a trace and the caller just receives whatever list was built. Such failures should be recorded in the application log so they can be diagnosed.

In ClassOfSvcServiceImpl, the method that builds autoClassOfSvcList wraps its ClassOfSvcDao calls in a try block whose catch for DAOException is empty. When the DAO fails, nothing is reported and the method falls through to return autoClassOfSvcList, probably empty or partly filled. The class has no logger of its own, so I add a log4j Logger built from getClass() and call logger.error with the exception inside that catch. I keep the current contract of returning the list rather than rethrowing, since callers probably rely on always getting a list back, and changing that would reach beyond this class.

I should check whether GenericService already exposes a field named logger, because a new protected field with that name would hide it. A test can stub ClassOfSvcDao to throw DAOException and check that the method still returns the list and that an error-level event is logged.